The product event payload has a field called `userId`, but the publish, play, listen and share events put a book id in it. Only comments explain this. In the picture book detail screen, code like `eventValue.userId == this.bookId` reads like a bug. The payload field should be named for the value it carries, so that handlers comparing it to book ids read correctly.

This activity handles three events: `ProductPlay`, `ProductListenFinish` and `ProductPublishFinish`. Each one casts the event value to `ProductManager.ProductEventPayload` and compares `userId` against the current book id. When they match, it bumps the play count, marks the book read and selects the listen button, or marks it published and selects the read button. The comparisons are correct, because the posters fill `userId` with `getBookId()`. The name is the problem. `ProductManager` needs a doc comment to explain that `userId` means different things in different events.

I could add a separate `bookId` field next to `userId`, but then posters and handlers would have to agree on which field to use. Renaming the one field to `bookId` keeps the payload at two longs. It also makes the compiler flag every reader and writer. That covers the posters in `ProductManager` and `PictureBookApi`, plus the handlers in `ChatActivity` and `DifficultyBooksDetailFragment`. In `checkCompletion`, the `memberId` parameter becomes `bookId`. Its callers, and any `ProductRecordFinish` listeners, still need a look to confirm they pass and expect a book id. The rename should leave behaviour unchanged. A test should post a play event for a matching book and check that the play count increases by one. It should also check that a non-matching book leaves the count untouched.